Logout now signs the player out of Google too, and that sign-out checks the play-services version in the host app's manifest. The account tests' test app lacks that entry, so every test that reaches logout breaks. These tests should model a real game's merged manifest and pass again. The SDK also shows a progress dialog during some requests, and the tests' "the dialog showing" lookup can pick it up instead of the alert the test means to check. The OTP tests also repeat the same adult-info entry steps. That sequence should be written once.

Account flows in this test class end in logout, and logout now includes a Google sign-out. That path reads "com.google.android.gms.version" from the application's meta-data. In a shipped game the entry comes from play-services' own manifest through merging, but Robolectric's test package has none. So the sign-out probably fails its check before the SDK finishes logging out. The fix is to make the test app look like a real host, not to change the SDK.

I add a @Before method in this class. It puts the version into the package's mutable applicationInfo.metaData through shadowOf(game.packageManager). I use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE rather than a literal number, so the value always matches the library on the test classpath. The tracking tests need the same entry before their logout, and the auth screens tests need it too. I could move the setup into SdkTest so every test gets it. I keep it per class instead, with a comment saying why it is there. That way a test that never touches Google does not silently depend on it, and the reason stays next to the tests that need it.

The second problem is dialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and keeps it if it is showing. ProgressDialog is an AlertDialog, so while a request is running the "latest" dialog can be the spinner and not the confirmation or error alert the test asserts on. I filter it out with `it !is ProgressDialog`, so the lookup returns null instead of the wrong dialog. Callers already handle null through the nullable return, and waiting on dialog() keeps working. The edge case is a test that actually wants the progress dialog. None of these tests do, and such a test should ask for it explicitly anyway.

Both updateInfoSendsTheOtpAndTheServerKeepsThePlayerInfo and otpStepChecksTheCodeCountsDownAndResends type the same name, birthday and phone on FragmentUpdateInfoS1, confirm, then fetch FragmentUpdateInfoS3 and wait for prefs.requestId == 1. I pull this into one helper that returns the OTP step. In the helper I wait for requestId to reach 1 before looking up S3, so the step is fetched only after the code has been sent. Previously the lookup came before the wait.

The terms-links test gets smaller edits. The four blank-URL assignments go into a single prefs.apply block. I drop the final check that FragmentUpdateInfoS1 is still present, because the test is about which URL each span opens and that check adds nothing to it. started() gets a shorter local name so its one line reads cleanly. Its behaviour is unchanged.

As for tests, the class itself is the check. With the manifest entry in place, the flows that end in logout should complete. The OTP tests should still see the player info saved in prefs, the confirm_otp_2 notice carrying the phone number, and the must_input_otp toast on an empty code. Any assertion on dialog() should now see the alert the SDK shows, never a progress spinner that happens to be open.